On the "waiting" consumption-records list, overlapping requests can corrupt what is shown. If a refresh and a load-more are in flight together, or page 1 is requested twice, a late reply can duplicate rows or mix old pages into a fresh list. Only the reply for the page currently expected should affect the list.

The load method builds a parameter map from `currentPage` and `pageSize` and calls `BaseInternetRequestUtil.selectExpensesRecord`. The `onSuccess` callback then trusts whatever arrives, probably appending or replacing list data based on the current state. `currentPage` is a mutable field. A pull-to-refresh can reset it while a load-more is outstanding, and then the older answer lands on the new list. Two page-1 loads can also both apply, giving duplicates. The callback has no way to tell which request it belongs to.

I'm capturing the requested page in a final local, `page`, before the call. At the top of `onSuccess` I return early when it no longer equals `currentPage`. That is simpler than a request counter or cancelling in-flight calls, and it needs no change to the request utility. I still need to check where `currentPage` is advanced. If it is bumped only after a successful page-1 apply, a duplicate page-1 answer then fails the check as intended. If it is bumped before the request, the comparison would be wrong. A dropped reply also skips `ProgressDialogUtil.dismissProgressDialog()`, so I need to confirm the dialog is still dismissed by the reply that is accepted. A test should fire a load-more, then a refresh, deliver the stale reply last, and check that the list holds only the refreshed page.